When the dashboard's vehicle data fails to load, for example because the server answers the dashboard data request with an error, the dashboard stays empty even after the user pulls to refresh. The app never asks the server again for that vehicle, so the licence plate and the other vehicle details stay missing until the app restarts. A pull to refresh after a failed load should request the data afresh and draw the dashboard from the new answer. Otherwise one temporary server error leaves the dashboard blank for the rest of the session.

DashboardDataRepository keeps one BehaviorSubject per VIN for feature enablements and one for static vehicle data. recreateIfNecessaryFeatureEnablements and recreateIfNecessaryStaticVehicleData return the cached subject whenever the map has an entry for the VIN. If the request behind a subject failed, that subject is in its error state. A BehaviorSubject that has errored replays the error to every later subscriber and never emits again. So a refresh gets the same dead subject back, and no new request reaches the server. The data that failed probably lives in the static vehicle data subject, since that is where the licence comes from, but both caches have the same flaw.

The "if necessary" in the method names already states the intent: reuse the subject only while it is still usable. The smallest fix that fits is to count an errored subject as missing. I check hasThrowable() next to the null check, so the existing creation path builds and stores a new subject and fires a new request. Clearing the map entry from an error callback would also work, but it spreads the cache logic into another place and can race with subscribers. Checking at lookup time keeps the logic in one spot. A subject that has completed normally or still holds a value is reused exactly as before.

Both methods need the same condition, or a refresh would fix one half of the dashboard and leave the other half stuck. Whether anything else holds on to the old errored subject, such as a view model that subscribed once, still needs a look. If something does, a fresh subject in the map would not reach it.

The test in DrawerActivityTest makes the dashboard data endpoint return 500 and waits until the dashboard state is shown and the request has been made. It then settles the server and asserts that the licence is not drawn. Next it registers a working vehicle again and fires the SwipeRefreshLayout listener. It reaches that listener through reflection, because the layout has no public way to trigger a refresh. Finally it waits for "B-XY 1234" to appear. The existing startup test should also wait for the licence, so a successful first load is proven to draw it too.